The mini player and the player's quality bar use shared components whose parameter names have changed: CardButton no longer takes a corner radius, ExplicitIcon's flag is now `explicit`, and the quality button takes `uiState`. Update the callers so the project builds again, with no visible change.

MiniPlayer currently passes `cornerRadius = 8.dp` to CardButton. The card's Row clips to an 8dp rounded shape so the pressed area and the drawn card share their corners. Since CardButton probably no longer accepts that parameter, I drop the argument. I rely on its corners already being 8dp, which I still need to confirm in CardButton itself. That keeps the clip and the press area matched without restating the radius. The comment that pointed at the cornerRadius argument has to be reworded so it describes CardButton's own 8dp corners.

In SongDetail, ExplicitIcon is called with `isExplicit = isSubtitleHighlight`. I rename that argument to `explicit` and keep the same value. Related files get the same treatment: the QualityButton previews move to `uiState`, and `Body` uses `icon`, `download` and `color`. A compile check covers most of this. A screenshot test of MiniPlayer would pin down that the corners are unchanged.